The data-list operations no longer build against the model package. The column-cell and row-holder types they use, DataBoundBox and AbstractDataView, now go by new names in com.synezo.evc.model.actions. The same applies to the colour type that the export-images settings operation uses. Column move, column add and column remove, the style layout lookup and the data-master row insert all need to compile again against the current model. Their behaviour must not change: moving, adding and removing columns, with undo, should work exactly as before on both halves of a list.

DataListColumnMoveCommand is built on a column cell. On execute it reads columnIndex as the target's position in its own holder. It then collects the cells at that index in the table's right holder and in its left holder, which are the two halves of one column. It reads insertIndex from the settings. Redo takes each half out of its holder and puts it back at insertIndex, and a negative index appends it at the end. Undo takes each half out and puts it back at columnIndex. The source and target model lists both just return those two cells. Every one of these steps is typed against DataBoundBox, and the holder returned by getHolder() is typed as AbstractDataView.

The need is purely nominal. In the model package the cell type is now RowCell and the holder type is now Row, and the package name has not moved. So this class fails to compile on its imports, on its field and constructor types, on the getTarget() override, and on the casts of the elements it pulls from getElements().get(...). The same kind of break hits the other operations in this package and elsewhere.

I am going with a direct substitution of the type names. An alternative is to keep thin subclasses or aliases under the old names in the model so that the operations compile unchanged. That would leave two names for one concept and would spread confusion into the model layer, just to spare a mechanical edit. The casts stay where they are, because the holders' element lists still need narrowing to the cell type. The rename should not change the index arithmetic, the undo order, or the negative-index append, and I won't touch them. The comment describing remove-then-insert semantics, with its [A,B,C] example, still holds.

The other places have to change in the same pass. RemoveListColumnCommand needs the new type for its field, its cast and its partner-column lookups. NewListColumnCommand constructs cells against each holder at insertIndex and copies the neighbour's layout, so it needs the same change. In StyleOperation the instanceof check that resolves the canvas as the layout target should use Row. DataMasterRowInsertOperation uses findParentOfType with the holder type to decide whether it is inside a special container, and its comment should name Row too. ModifyExportImagesOperation needs its colour fields and its settings lookup switched from ColorSetting to EVCColor. One file in the data-list package imports ModelElement twice, and I can drop the duplicate while I'm there.

A test should check that a column move on a table with matching left and right holders puts both halves at insertIndex. It should also check that undo restores both to columnIndex and that a negative insertIndex appends both. Another should check that the style layout target for a Row target is its canvas. A third should check that a data-master row insert under a Row ancestor still builds no header labels and inserts only value widgets.